Picking a photo from the gallery for an avatar decodes it through CropHelper.decodeUriAsBitmap, which opens a stream from the content resolver and never closes it. Each pick leaks a file handle or content-provider stream, and repeated picks can exhaust resources. The stream should be closed after decoding, whether or not decoding succeeds.

Right now decodeUriAsBitmap hands context.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and keeps no reference to the stream. BitmapFactory does not close the stream, so nothing ever does. The only exception caught is FileNotFoundException from opening. I want a try-with-resources on the InputStream, so the stream is closed both after a good decode and when decodeStream returns null for data it cannot read. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change with it. The null checks on context and uri stay as they are, and the method still returns null on failure, as callers probably expect.

The test should state the contract directly. I'll register a content URI with the shadow content resolver and back it with a ByteArrayInputStream over zero bytes whose close() sets a flag. Then I call decodeUriAsBitmap and assert the flag is set. Because the data is empty, the decode fails, so the test also covers the failure path, where a leak is easiest to miss.